The text style type wn2 has no place to carry a locale list, so code that reads a style's locale has nothing to read. The style's span part needs a locale list field that defaults to the platform default (null) unless a style sets one.

Today wn2 exposes its span-style part as the field a, which is simply the style itself, and it carries colour, size, weight, family, spacing, alignment and line height. Compose's span style also has a locale list, and wn2 has nothing for it. So any caller that reaches through a to ask for the locale has no member to use. The simplest fit is a public, mutable field k of type ma1 declared on wn2 itself. Because a is this, callers write a.k and get the same object. I leave it null to mean "use the platform default" rather than building an empty list, so existing styles behave as before without any constructor change.

The copy helper a(...) and merge d do not touch the locale. Whether merge should carry the other style's locale over still needs a look. I also extend the header comment to say that k is the locale list. A test should check two things. A freshly made style has a.k null. A value set on k is seen through a.k.